When generating the other-out and other-in rows for an order, a failure is reported but the generation keeps going. If an existing row cannot be deleted, new rows are still inserted on top of it. If an insert fails, command 39 still runs as if everything succeeded. A failed delete should stop the action before anything is inserted, and a failed insert should stop it before command 39. The error should still reach the user in the frame's usual error dialog. The action's reference to its frame should also actually be set.

Today execute collects the OrderIssueVO children whose bdef3 is "Y", calls delICVos to remove every existing OrderOtheroutVO and OrderOtherinVO child, then calls AddICVos to insert one outbound and one inbound row per kept issue, and then runs command 39. Both helpers catch BusinessException and pass it to MessageDialog.showErrorDlg without rethrowing it. Execute cannot tell that anything went wrong, so it moves on to the next step. Separately, the constructor assigns frameUI to itself, so the field the action relies on is probably never set from frameUI1.

I plan to have both helpers declare throws BusinessException and rethrow it instead of showing it themselves. Execute already declares throws Exception, so a failure now ends it at the right point: a delete failure comes before any insert, and an insert failure comes before command 39. I prefer this to keeping the dialog and returning a success flag. With the flag, every caller would have to check a result, and the error would be shown in two different ways. I expect the frame's action handling to show the thrown error in its dialog, but that still needs a look. The constructor should cast frameUI1 to OrderTestUI. The sibling push actions have the same self-assignment and need the same fix. The class comment also has to describe the new flow.

Some edge cases remain. The delete loop still stops at the first failing row, so later rows stay in place. An insert failure partway through may leave earlier inserts behind, depending on transaction handling, which I should check. A test should set up an existing other-out row that cannot be deleted because another table references it. After clicking 71, it should check that the message names that row, that the one other-out row is still there, and that no other-in rows exist.